The compile result carries more than its consumers need: the full type set, the full proto set and the compiler configuration all travel inside it. Tools such as the debugger and plugin runtime only need the prototypes, including those from the user's own sources. The result should be leaner, and the empty shared fixture should match it.

Right now `emptyCompileSuccess` builds a `CompileSuccess` from eight arguments. These are an empty `Types`, an empty `Protos`, the maps and lists, a `Debugger` over an empty `OpChunk` and `RootPackage`, an `EntryContainer`, and `CompilerConfiguration(null)`. The constructor is being reshaped. Types and protos give way to a single prototypes value that holds the user-defined map and a list of prototypes that come from sources. The configuration goes away altogether. Callers such as `DebugSession.startFunction` now take a `CompilerConfiguration` as a separate argument, so this fixture can no longer compile as written.

I build the new prototypes value from `emptyProtos.userDefinedMap`, which is an empty `ImmutableMultimap`, plus an empty list, and I keep the remaining arguments unchanged. After that, `emptyTypes` is probably unused here. I still need to check its other uses before I delete it. A test should show that the fixture still builds and that the code relying on it behaves as it did before.